The past-losses totals on the supply-shortfall panel are wrong. The on-screen total and both printed reports add up a column that is not the amount column of the past table. The future table is summed correctly. The printed totals have a second problem: they lose the fractional part of every row as they add, so rows of 10.7 and 5.6 print as 15. The past total should sum the real amount column everywhere it appears. Printed totals for both tables should keep fractions while adding and round only the final figure, so a printout agrees with the amounts the user sees.

The panel computes the past total in three places, and all three read model column index 3 of the past table. The first is a print path that calls lPastModel.getSetTotal(3). The second is the report-building method, which loops over fPastModel.getValueAt(i, 3). The third is updateTotals, which loops the same way for the screen. A comment near getSetTotal says the index is counted in the order of the addColumn calls, and that reordering or inserting columns changes which value is totalled. I think that is what happened: the past table's amount column now probably sits at model index 5, so index 3 points at some other column. I still need to check the past model's addColumn sequence to confirm 5 is the amount. The future table keeps its amount at index 3, so its loops stay as they are.

The second bug is in the report method. It declares total as an int, and each total += tmp with a float narrows the result, so the fraction is dropped after every row. The existing comment even gives the 10.7 plus 5.6 giving 15 example. The future loop reuses the same variable, so it truncates in the same way. updateTotals already adds into a float, so screen and print can disagree.

The smallest fix is to make total a float, matching updateTotals, and to pass Math.round(total) to IFStringUtils.formatLong at both print points. That rounds once at the end instead of truncating per row. Math.round on a float returns an int, and formatLong already takes the int total today, so the call shape doesn't change. I could switch to double for more precision. But updateTotals uses float, and I want the printed figure computed the same way as the screen's sum, so I keep float. I could also route the report loop through getSetTotal to remove the duplication. I'm not sure getSetTotal treats non-Number cells or rounding the same way, though, so I'll leave that alone and only fix the index in that call.

Some edge cases need care. Cells that aren't Numbers, including null, still add nothing, and an empty model still yields 0, which rounds to 0. Math.round rounds halves upward, so a sum of exactly x.5 goes up. Negative halves therefore move toward zero. That is acceptable for a display total. Float accumulation over many rows can drift slightly, but that only matters near a .5 boundary, and it is the same arithmetic the screen uses.

Beyond the code, the comments have to follow. The note describing the int accumulator gets replaced. The future-loop comment that says it drops fractions row by row gets reworded. The updateTotals javadoc has to say index 5 for the past table and index 3 for the future table. Every hard-coded past index in this file must move together, or screen and print diverge again.

A test should fill the past model with known amounts in the column at index 5 and different values at index 3. It should then assert that updateTotals and both print paths use the index-5 values. It should also print rows like 10.7 and 5.6 in both tables and expect 16, not 15. Finally it should cover null and non-Number cells and an empty model, expecting 0.